The main activity is hard to read and carries leftovers that do nothing. Its constructor computes a locale hash and throws it away. The device address list adapter is created twice in a row. Several helper methods end in a bare "2" that says nothing about what sets them apart from their namesakes. The device-picker dialog uses throwaway local names. I want this class cleaned up so each name says what it does and the dead statements are gone. Behaviour must stay exactly the same: consent flow, network check, storage permission request and device scan dialog.

The activity follows a pattern throughout. A public entry point such as showConsentDialog, retryConsentDialog or the storage-permission request posts a Runnable to a handler, and that Runnable calls a sibling worker method whose name ends in "2", which does the real work on the UI thread. Where the names match, the suffix is the only thing that tells the two apart, and it reads like a leftover version number rather than "run this now, on the current thread". onCreate also calls showConsentDialog2 directly when consent is required and the first-run flag is not yet set. The network-state update is wired the same way.

There is also plain dead code. The constructor calls Locale.getDefault().getLanguage().hashCode() and discards the result. That has no effect, and once it goes, java.util.Locale is no longer needed as an import. In onCreate, deviceAddresses is assigned a new ArrayAdapter twice on consecutive lines. The first instance is never used before it is replaced, so dropping one assignment changes nothing. In the device-selection dialog, the scan button and its container are named button_scan and ll, which break the camelCase style and say little.

I considered whether to merge each posting wrapper with its worker method rather than rename the pair. onCreate calls the worker directly, on the UI thread, so the split between "post it" and "do it now" is real and worth keeping. A clearer name is the right fix. I'm using a "Now" suffix: showConsentDialogNow, updateNetworkStateNow, requestStoragePermissionNow. It keeps each worker next to its wrapper alphabetically and says that it runs synchronously. The scan dialog locals become scanButton and scanLayout. The same readability sweep also reaches other classes, where a static flag on MainGame named soundEnabled actually gates the invitation hotspot and is being renamed to invitationPending. That does not touch this file beyond sharing the goal.

The renamed workers are public, so I still need to search the project for any outside callers of showConsentDialog2, updateNetworkState2 or requestStoragePermission2. I also need to check whether ActivityCallbacks declares any of them. If it does, the interface and the other implementers must be renamed too. The wrapper names stay as they are, so anything calling through the callbacks interface by those names is unaffected. The call to ConsentInformation's h() method has an unclear name, but it belongs to a library and I'm leaving it alone.

For edge cases, the constructor ends up empty. That is fine: it is public and takes no arguments, so the framework can still instantiate the activity. Removing the duplicate adapter is safe only because nothing registers against the first instance in between, and I can confirm that by reading the two adjacent lines. For the dialog, every use of the renamed locals has to be updated together: setText, setGravity, addView, setView and the later setOnClickListener. If one is missed, the code will not compile, so this is not a silent risk.

A test should pin down that behaviour is unchanged. With consent required and no first-run flag, the consent dialog appears. With the flag set, the ads path is taken. The network-state update still runs after being posted. On Lollipop and later, the storage permission request still fires. The device dialog still shows the scan button, and tapping it still clears both the name and address lists. Beyond that, a clean build is the main check that every reference to the old names is gone.